The battery-pack parsing and model code uses misleading names that make it hard to read and maintain. The field meant for the FET temperature (the Chinese comment already says FET温度) is spelled "ftp" throughout the parser, the PackAnalog model and the main screen. The per-device loop variable in the protection-parameter parsers is misspelled "devicdNum". The record parser's time buffer is called "timeMillsBytes". RecordItem keeps its raw hex dumps in fields named test and test2. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The pack analog parser, parserB000, walks one index through the payload. It reads a count byte and then two-byte entries into a list it calls ftpTempers. It stores the first entry on its own through setFtpTemperature and the whole list through setFtpTempers. The model's own comment labels the value FET温度, so "ftp" is a misspelling of FET, a field-effect transistor temperature. Anyone reading "ftp" could reasonably think it relates to file transfer, which has nothing to do with a battery pack. The block comments in the parser also say "FTP list" and "FTP count", so the wrong term has spread into the documentation as well.

In the protection-parameter parsers, each one for a different cid3 from 0x01 to 0x0E, the same pattern repeats. The code reads data[1] into a byte named devicdNum and passes it to item.setDeviceNum. That is a plain typo. In the record parser, the four bytes that parserDate turns into a date are held in timeMillsBytes. The name suggests milliseconds, but nothing shown here reads them as milliseconds; they are simply time bytes, so I would call them timeBytes. RecordItem's test and test2 hold the formatted status groups (fault, protection and warning) and the full payload hex. Those names tell a reader nothing about the contents.

I want a pure rename with no logic changes. In the parser, ftpCount becomes fetCount, ftpEndIndex becomes fetEndIndex, ftpTempers becomes fetTempers, and ftpTemper becomes fetTemper. The comments change to FET. In PackAnalog, the fields, getters, setters, the toString label and getTempersAdapterData all move to the fet spelling. MainFragment's position-7 row calls getFtpTemperature and must switch to the new name. In RecordItem, test becomes statusHex and test2 becomes dataHex, and RecordsActivity's log calls follow. I also considered keeping the old accessors as deprecated forwards, but that only makes sense if something outside the app calls them. This looks like an app module, so I will change every caller directly. I still need to search the project for other uses of getFtp*, setFtp*, getTest and setTest before I finish.

The toString output changes from "ftpTemperature=" to "fetTemperature=". If anything parses or matches that text, such as logs or tests, it needs a look. The RecordItem comment notes that these two hex fields are not written to the parcel. Renaming them does not change that, so the Parcelable code needs no edit.

The parsing behaviour has to stay identical. The loop condition index <= fetEndIndex is unchanged, as is the two-byte step. The get(0) still throws when the count is zero, and the surrounding catch still returns null. The protection loops keep their cid3 values, ranges and signedness rules. I will be careful not to touch the byte offsets while renaming.

A test should pin down that parserB000, given a payload with one or more FET entries, reports the first entry through getFetTemperature and the full list through getFetTempers. A payload with a FET count of zero should still make the method return null. For records, setDataHex and setStatusHex should carry the same strings the old fields did, and a test should check that they come back null after a parcel round trip. A quick compile confirms that no caller still uses the old names.